The test helper that clears FileProvider's cached roots spells out fully qualified class names inline, so it reads awkwardly next to the rest of the file. Tidy it so the helper uses ordinary imports and reads cleanly, with the same behaviour.

In TestEvents, forgetFileProviderRoots reaches into androidx.core.content.FileProvider through ReflectionHelpers.getStaticField, reads the static "sCache" field, and clears it. That lets a test that points FileProvider at its own files folder start from scratch. The call casts to java.util.Map and names FileProvider by its full package path. Everything else in the file goes through imports, so this one line stands out and is hard to scan. I want to import FileProvider and java.util.Map and use the short names. The reflection target, the field name and the clear() call all stay the same.

Nothing should behave differently. The gallery test that calls forgetFileProviderRoots before recreating the screen is also being tidied so it shares its mainView helper. That test is the real check here: it should still reach the upload form after recreation. I also need to confirm that the new imports don't clash with any existing simple names in the file.